Our view classes are full of explicit casts on every view lookup, such as (TextView) findView(...) and (TextView) optionView.findViewById(...). They add noise to every constructor and bind method, and the IDE and lint flag many of them as redundant. I want these lookups to read cleanly, with the declared field or local type deciding what comes back. This should apply to our own findView helper on ListenerViewBase as well as the platform findViewById. The layouts, the bound views and all runtime behaviour must stay exactly as they are.

Right now SingleAnswerSolutionHolder casts every result it gets in its constructor. That covers the MaterialCardView for mainContainer, the FrameLayout indicator, the labels, the HtmlTextView question text and the LinearLayout containers. When it binds an answer and when it builds each option row in createOptionView, it also casts the results of optionView.findViewById for rbOption and icon. The same pattern repeats in QuestionViewMvc, MultiAnswerQuestionView, HomeDrawerView, ModelTestViewMvc, CategoryViewImpl, ModelTestTupleViewHolder, SubmitButtonViewImpl, CategoryAdapter and StudyInfoDialog. The casts exist because the lookups were typed to return a plain View.

The platform findViewById has been generic for a while, so those casts are already redundant as long as the compile SDK is new enough. That is worth a check in the build config. Our own findView in ListenerViewBase is different. For the casts to go away there, it has to return a type parameter bounded by View and inferred from the assignment target. I am taking that approach rather than adding typed helpers such as findTextView, because one generic method covers every widget type, including library ones like DragScrollBar and ShimmerFrameLayout. It also matches the platform API. The cast does not disappear at runtime: it moves to the assignment site, so a view of the wrong type still fails with ClassCastException, just as it does today.

Some casts have to stay. optionsContainer.getChildAt(id) is not generic, so the (RelativeLayout) cast on the option row is still needed. The relevant comment also notes that this lookup depends on the order in which the rows were added. Generic inference also needs a target type. The lookups here all assign to a typed field or local, or, as in getAdContainer, return through a declared return type, so that works. Any call site that passes the lookup result straight into a method with an overloaded or generic parameter probably needs an explicit type witness, so I should scan for those. Because many view classes change together, every caller of findView across the project has to compile against the new signature. Some may still carry casts, which are harmless but should be cleaned up for consistency.

There is no behaviour change to assert. The real check is that the project compiles with no new unchecked warnings. A simple instrumentation test could inflate SingleAnswerSolutionHolder and confirm that the fields resolve to the expected widget types and that examNameLabel is still GONE.